PreEntrySendNoticeTest leaves its rows behind in the shared host database after it runs: a top-level org, an enabled notice template, a pre-entry file and the notices it sends. Other tests list top-level orgs, templates or messages, so they see these rows and may fail depending on run order. Each test should clean up after itself.

Today the test seeds its data, calls the send-message function and checks the results, and nothing removes the data afterwards. The database is shared across the test run, so the seeded org in T_ORG_Admin, the template with its entries, the pre-entry bill and person, the send record and the T_BAS_Message rows all stay. Other test classes that count top-level orgs, templates or messages then depend on whether this class ran first. Sibling test classes need the same kind of cleanup.

I'll add an instance-level @After method rather than an @AfterClass, because the rows are seeded per test. It deletes by the test's own BILL, TALENT, TEMPLATE and ORG constants. Dependent rows go before parents: the messages and send records first, then the file and the person, then the template entries before the template, and the org last. Messages carry no bill key, so I match them on the 'preentry' category and the candidate's name in the title. That match is loose and should be checked against what the test actually sends. A good check is that listing top-level orgs gives the same result whether or not this class has run.